The key type in portal.config.circuits, which identifies a circuit context by context, circuit type and kind or by a connectable, is named CircuitKey2. The name says nothing about what the type keys on. Users throughout the UI and registration code have to work with it. A descriptive, unversioned name is wanted so that callers read clearly. Behaviour must not change.

GatewayChangeHandler registers observers with CircuitKey2 keys. It builds them from a context, CircuitType.ETHERNET_TDM and CircuitKind.plainKind. It does this for each qualifying child path context, and always for the source context. The "2" suffix is unclear, and it hides the fact that the key is built from a context or a connectable. I am renaming the type to ConnectableKey. This is a pure rename. The constructor arguments, the register calls, and the condition that checks isChild and ring or protection stay exactly as they are. I will not add a deprecated alias or a subclass. Keeping two names would leave casts and equality checks split between them.

A rename like this has to reach every user at once, or the build breaks. That covers the import here and the code in other files: filters, casts of getSelected() results, highlightFor, the ContextUpdateTask field and constructor parameter, map conversion and a Javadoc comment. I will also probably need to search the wider project for any reflective or string references to the old name. A compile of the whole project, plus the existing registration tests, should confirm that the keys still compare equal and that the observers still register.